The system icon context menu for the This PC and Recycle Bin desktop icons depends on classes with single-letter names. The properties dialogs, the shared utility class and the item model all go by names like o, n, h and k, so it is hard to tell what the code does, and each read means a trip to the class to find out. Those classes are getting meaningful names across the launcher and desktop packages. This menu should follow, with no change in behaviour.

SystemIconMenu takes the label of the clicked item and shows a properties dialog: it builds an `o` when the label matches the this_pc string and an `n` when it matches recycle_bin. `emptyRecycleBin` gets the bin folder from `k.getRecyceBin()`, and `open` builds an `h` with the label, the transparent drawable and the package, then passes it to `MainActivity.onItemClickListener`. These classes are being renamed project-wide: `o` to ThisPCPropertiesDialog, `n` to RecycleBinPropertiesDialog, the util class `k` to Util, and `h.h` to `model.Attributes`. Once that happens, this file's imports and uses stop compiling, so it has to move with them.

I am changing only the imports and the type names at each use. The constructor arguments, the `showDialog` calls, the static call on `getRecyceBin` and the five-argument Attributes constructor stay exactly as they are. I am keeping the misspelled `getRecyceBin` as it is. Fixing it would mean touching every caller, and this pass is about renaming classes only. The same renames reach ItemMenu's `open`, DesktopView (which now names this class SystemIconMenu), and RecentAppsAdapter (`h.i` to ChangeAppIcon, `k` to Util). Other files still probably import the old names and need a search before the build compiles.

The behaviour to keep includes the null-or-empty check on `listFiles` that shows the already-empty toast, the label matching that shows no dialog when neither string matches, and the MainActivity cast in `open`. A test should check that the This PC and Recycle Bin labels each open the right dialog, that an empty or unreadable bin gives the toast, and that Open still reaches `onItemClickListener` with an item carrying the label and package. A clean compile with no references left to the old names is the main check.